Code that reads localized text still goes through the old resources cache class in the jiveX tools package. It uses several inconsistent entry points: getBundle2, findAction and getActionManager. Callers should all fetch a resource group the same way, through the resource manager's registry lookup. The pseudocolor legend should then read its "pseudocolor"+lut name label through that shared path.

The legend builds its caption from ResourceCache.getBundle2(ResourcePath.VB_JIVEX_RV).getText("pseudocolor"+lut.getName()). This is one of several places that reach the VB_JIVEX_RV group through the old jiveX tools ResourceCache. The others do the same through getBundle2, findAction or getActionManager, and all of them return something that offers getText or getString. The codebase is moving to one accessor, ResourceManager.getRegistry, which returns a ResourceActionRegistry. Leaving this file on the old class would keep that import alive and block removing it. So I switch the import and the call and keep the key, the group and the getText method as they are.

The text drawing, brightness-adjusted foreground and vertical centring stay unchanged. The same swap has to happen in the other callers: viewing section load worker, shortcuts, waveform, fusion settings, view model and thumbnail settings. It probably also has to happen in further places I still need to check. A test should confirm that the legend still shows the localized name for a known LUT. It should also check that a missing key behaves the same way through the registry as it did through the old path.